Many race queries no longer match the local database tables. They filter and sort on old column names such as race_id, victory, normal, pig_date and status = 1. getCurrentUser reads the referees table even though it returns a RaceUser. The count of my pigeons reads the offline queue, not race results. As a result, results paging, hero and club lists, referee lists, counters, sums and gallery lists fail or come back empty. Every race query should use the current tables and columns, and live screens should refresh when the right table changes.

Today the race DAO still uses an older naming scheme throughout its SQL. The result queries filter on race_id and sort on victory. The hero and ok counts use normal = 1, and the club filter is club_id. Referees are filtered on race_id and user_id and ordered by pig_date, and their status check is status = 1. Gallery and polomp use race_id with date_gallery and total. Race users use race_user_stu and total. The columns the entities now expose are probably raceId, userId, score, rank, status, user_clubId, rowversion, startReferee, createdAt, statusRace and pig_count. With the old names, Room either rejects the statements or returns nothing, and every screen built on them breaks.

Some of these are more than renames. getCurrentUser returns a RaceUser but selects from referees, and its Flow watches "referees". It should read races_user and observe races_user, or it never re-emits when a user's race row changes. sizeMyPigeon counts from pigeon_offline, which is only a send queue. The user's pigeons in a race live in race_result, so that count and its LiveData invalidation table both move there. sumPigeonOkLoc and sumPigeonALLLoc added up pigeons_in_loc and pigeons_ok_loc on referees. Those totals now come from pig_count on races_user, and the "ok" variant filters on statusRace = 'ok'. counRaceNewsCount counted gallery_comment rows by gallery_id while being handed a race id, so it should filter on raceId.

getPigeonOfflineList also carries an is_sent=0 filter. Sent rows are deleted from pigeon_offline, so every remaining row is unsent and the filter adds nothing. I'll drop it and keep only the mobile match with newest id first. I'll update the doc comment on the interface to say why.

I'm not adding views or column aliases to keep the old names alive. The old names don't reflect the entity definitions anymore, and aliases would spread two vocabularies across the code. The type of the status value matters. The result and user tables store it as text, so the comparison must be 'ok' quoted, not 1. Referees, by contrast, still use an integer flag, startReferee = 1, for both sizeResultRef and countpigeonType. Ordering by rowversion replaces pig_date for referees and getCurrentUser. That puts getRefereeSIngle on its first row in rowversion order, so I'll reword its comment to match. getCurrentUser keeps LIMIT 1 with descending rowversion to pick the newest row. The SUM queries can yield NULL when no row qualifies, so callers of the Integer results still need to handle null.

The RaceDao interface carries the same SQL in its @Query annotations, and it has to change in step with the implementation class. The parameter bindings stay positional and unchanged in count. Sibling DAOs have the same drift: ConfigDao and AdminDao still point at areaId, club_users, race_users, clubs for races, and imei. They change alongside this one. I should check the remaining queries in those files and any entity column annotations for names I haven't covered.

A test against an in-memory database should insert rows into race_result, referees, races_user, race_gallery, polomp, gallery_comment and pigeon_offline. It should then assert each query's filtering and ordering: score descending with limit and offset, status 'ok' counts, the user_clubId filter, and rowversion order. It should also check that getCurrentUser emits again after a races_user update. Another case is that sizeMyPigeon updates when a race_result row is inserted. The sums should be checked with zero matching rows, and getPigeonOfflineList should return all rows for a mobile.